Across the activities, every findViewById result is explicitly cast to RelativeLayout, TextView, LinearLayout or ProgressBar. The compiler and lint flag these casts as redundant, which adds noise. The lookups should read cleanly without the casts, and behavior must stay exactly the same.

In GameActivity, the game_layout RelativeLayout and the textTimer, scoreText and addText TextViews are all fetched with an explicit cast around findViewById. The same pattern shows up in GameScoreActivity, SortActivity, TwentyActivity, MultiplayerActivity, TrainActivity, TrainHurdActivity and HomeAcitivy. The casts are redundant because findViewById is probably generic over its return type in the SDK the project targets, so the compiler infers the type from the assignment target. I only drop the casts. The null checks, such as the gameLayout != null guard, and everything else stay as they are.

Removing a cast changes no runtime behavior. A wrong view type would still fail at the assignment, just as it does with the cast. In TrainHurdActivity I also drop the redundant TrainHurdActivity.this qualifier. Inside an anonymous class that qualifier would matter, so I need to check that the call sits directly in the activity method. It needs no new test. A clean build with the casts removed is the check, and existing screens should lay out as before.